The connection-loss snackbars in this observer misbehave. When the connection comes back, only the "No Internet" bar goes away and the "No Network" bar stays on screen. Both bars are shared statically, so once one exists it stays tied to the first screen's root view, even after that screen is gone. Opening network settings from the "No Network" bar dismisses it and then re-shows it, which flickers. The not-connected shake also breaks if no "No Internet" bar exists. I want both bars to clear on reconnect, each new bar to attach to the current screen, and these paths to be robust.

Today `connected()` dismisses only `noInternetSnackBar`, with a comment saying so, and leaves `noNetworkSnackBar` alone. So when the network comes back, the "No Network" bar stays up until something else hides it. Both bars are static fields that are created lazily when null and never reset. After the first creation, every later observer reuses a Snackbar made with whatever `rootView` the first observer had. If that screen is gone, the bar is attached to a stale view. `notConnected()` dereferences `noInternetSnackBar` and assumes `handleNoInternet` ran first. If it did not, this throws a null pointer exception.

The main fix is to clear each static field once its bar is dismissed. The next `make` then uses the current observer's `rootView`. I'll register a `Snackbar.Callback` on each bar right after creating it. In `onDismissed` it nulls whichever field still points to that bar. I compare identity against both fields instead of closing over a particular field, so one static helper serves both bars. The identity check also stops a late dismissal of an old bar from wiping out a newer one held in the same field. With the fields reset this way, `connected()` can safely dismiss both bars. `notConnected()` gets an early return when `noInternetSnackBar` is null, which also covers the case where the bar was just dismissed.

For the "No Network" settings action, the current code uses `setAction`. A tap therefore dismisses the bar, and the click handler calls `show()` again. With the new dismiss callback that no longer works. The dismissal would null the field, and re-showing would leave a visible bar that nothing tracks, so `connected()` could never dismiss it. The "No Internet" bar already avoids this by putting its listener directly on the `R.id.snackbar_action` view. I'll do the same here: set the text to `dialog_no_internet_open_settings`, make the view visible, and attach a listener that only calls `openNetworkSettings()`. This keeps the two bars consistent and drops the re-show.

A few edge cases need checking. Snackbar dismissal callbacks fire asynchronously after the hide animation. In that window the field still points at a bar that is being dismissed, so a `handle...` call during the window would reuse it and call show on a dismissing bar. That is probably acceptable, but worth watching. The callback also fires for every dismiss event, including a swipe or being replaced, which is what we want, because any way of going away should free the field. The class comment about sharing should now say that each bar is tied to the rootView of the observer that created it and is cleared on dismissal.

Tests should check four things. First, `connected()` dismisses both bars. Second, after a dismissal the next handler call builds a new Snackbar on the new observer's `rootView`. Third, tapping "open settings" calls `openNetworkSettings()` and leaves the bar showing. Fourth, `notConnected()` with no "No Internet" bar does nothing and does not crash.